In the registration screen, the countdown timer for the verification-code button is held in a field named `mc`, which says nothing about its purpose. It should get a descriptive name that follows the activity's `m`-prefix convention, so readers can tell it drives the resend countdown. Behaviour must stay exactly the same.

Today `RegisterActivity` keeps a `MyCount` instance in the field `mc`. In the get-code click path it is created as `new MyCount(61000, 1000)` and started. Inside the success listener of the code request, `mc.start()` is called again after `getIdentifyingTV` is made non-clickable. The name `mc` is opaque. Nearby fields such as `mChangedBT` and `mContactCustomerServiceTV` use an `m` prefix plus a purpose, so `mc` stands out. I am renaming it to `mCodeCountDownTimer` because that matches the convention and says what the timer counts down for. I am keeping the `MyCount` type name, since renaming the class would reach further than this cleanup needs.

This is a pure rename. There are four references: the declaration, the construction, its `start()` call, and the restart in the success listener. All four need the new name. The field is probably private to this activity, but a quick search for any other `mc` usages in the file, for example in `onDestroy` or `onFinish`, is still worth doing. No new test is needed beyond checking that it compiles and that the countdown still starts from 60.